The popup layout builder in the editor components has clutter. Its companion object holds three trivial static accessors for reading and writing the hover flag and reading the hover callback, and a local variable carries an odd name, focusModifierContentAlias. Other code goes through these accessors instead of touching the state directly. Please clean this up so the popup code reads plainly, with no change in behaviour.

Right now CollectPopupLayoutBuilderLambda has a companion object with readOnHoverChange, readIsHovered and writeIsHovered. Each one only reads or writes the .value of a State or MutableState. HoverEffectLambda's onDispose calls all three. If the popup is still hovered when it is disposed, it clears the flag and calls the callback with false. The indirection adds nothing, and it forces this file to import MutableState and State only for the accessor signatures. The local holding the focus modifier is named focusModifierContentAlias, which is unclear. It is either the nonFocusable modifier built from NonFocusableFocusModifierLambda or the focusable branch, and it gets chained after the hover pointerInput.

I'll inline the accessors at their call site in HoverEffectLambda as isHovered.value, isHovered.value = false and onHoverChange.value(false). Then I'll delete the companion object, drop the two unused imports, and rename the local to focusModifier. The check-then-clear order in onDispose has to stay the same, so the callback still fires only when the popup was hovered. Other callers of the companion functions probably don't exist, but a project-wide search should confirm that before deleting. A test should pin that disposing a hovered popup calls onHoverChange(false) exactly once and resets the flag, and that disposing an unhovered one calls nothing.